Several view-binding classes keep their clickable views in private fields named with long, meaningless numbers (for example `view2131756065`) or, in one case, `view`, `view2` and `view3`. When reading `unbind`, it is impossible to tell which button each line detaches without tracing back through the constructor. The same number also appears in different classes for the same kind of button, which adds to the confusion. Each field should be named after the view it holds, consistently across classes. Runtime behaviour should stay exactly the same.

In `SyllabusFragment_ViewBinding` the constructor does the same thing for each clickable view. It looks the view up with `Utils.findRequiredView`, casts it into the target's field, stores it in a private `View` field and attaches a `DebouncingOnClickListener`. There are four such views: `back_today_button`, `choose_date_view`, `reload_btn` and `syllabus_switcher`. `unbind` later walks those private fields. For each one it calls `setOnClickListener(null)` and nulls the field, and only after that clears `this.target`. The logic is fine, but the fields are called `view2131756065`, `view2131756062`, `view2131755032` and `view2131756069`. These names are unclear and say nothing about which button they hold. To check that `unbind` detaches the right listener, you have to match digits by eye against the constructor.

The names are only a readability problem, not a logic one. It shows up in the other binding classes as well. `view2131755032` holds `reload_btn` in `AlreadyOpenCityActivity_ViewBinding` and `SchoolDetailActivity_ViewBinding` too. `ElegantPhotosActivity_ViewBinding` uses `view`, `view2` and `view3`. There, the first field has the same name as the constructor's local `view`, so its assignment has to be written as `this.view = view`, which is easy to misread. I want one naming rule that works in every one of these classes.

I'll name each field `view` plus the bound id in camel case. That gives `viewBackTodayButton`, `viewChooseDateView`, `viewReloadBtn` and `viewSyllabusSwitcher`. I considered naming fields after the target field (`backTodayButton`) or the click method (`onClickReloadBtn`), but neither covers every case. Some views have no target field at all; in `SchoolDetailActivity`, `go_address` is bound only to the method `goAddress`. Several views share one method name; in `ImageForQuestionBaseActivity`, all three views call `onClick`. Every view has an id, so naming by id always gives a unique, descriptive name. It also means `reload_btn` becomes `viewReloadBtn` in every class, so the same button reads the same everywhere. The `view` prefix keeps these fields grouped together and apart from the `target.*` assignments. It also means none of them can collide with the local `view`.

The fields are private, so nothing outside each class can refer to them. The rename stays inside each class: the declaration, the constructor assignment, and the two lines in `unbind`. I'll change those lines only. The order of operations stays as it is: listeners are cleared before the references are nulled, and `this.target` is nulled last. The comment near the end of `unbind` says the unbind check reads `target`, so that must stay last. The other binding classes that use the same pattern get the same treatment, and I'll check each one for leftover numeric names.

The behaviour should not change, so a test should confirm that it hasn't. After binding the fragment, clicking each of the four views should call its method once. A quick double tap should still call it only once, because of the debouncing listener. After `unbind`, each of those views should have no click listener left, and clicking one should not reach the fragment. Both `target` and the stored views should end up null.